The video compression flow tracks its progress with bare numbers: the code that reports compression as started, succeeded or failed passes 1, 2 or 3, and the handler for those events checks the same raw numbers. The meaning of each number lives only in comments next to where it is sent, so the handler is hard to read and could easily drift out of step with the sender. I want every status to be referred to by a clear name in both places. The values and the compression behaviour must not change.

Right now `compressVideo()` builds `CompressVideoStatusEvent` objects from plain integers. It posts 1 before compressing, 3 from the catch block (with the exception message put in through `setFilePath`), and 2 when `success` is true (with the output path). The subscriber further down branches on `getCompressVideoStatus() == 1`, `== 2` and `== 3`. It starts a loading task, uploads or saves the file, or logs the failure. Apart from a "开始压缩" comment above the subscriber's first branch, only the comments beside the constructor calls say what each number means, so anyone reading the other branches has to jump back up to decode them.

My fix is to use named status constants from `CompressVideoStatusEvent` itself: `COMPRESS_VIDEO_STATUS_START`, `COMPRESS_VIDEO_STATUS_SUCCESS` and `COMPRESS_VIDEO_STATUS_ERROR`. I use them on both the posting side and the comparison side. The comments lose their "1：", "2：" and "3：" prefixes, since the name now carries that meaning. I'm not switching to an enum. The constructor takes an int and `getCompressVideoStatus()` returns one, and changing that type would ripple into every other place that builds or reads these events. Keeping the constants on the event class puts the definitions next to the type that uses them, so any other subscriber can share them too.

This only holds if the constants are exactly 1, 2 and 3, in that mapping. Other code may post or compare these events with raw numbers, so I need to check the event class to make sure the constants exist with those values. I'll also search the project for any other `new CompressVideoStatusEvent(` calls or `getCompressVideoStatus()` comparisons that still use literals. This file needs no other changes. The loading task, the upload and save calls, the log messages and the error path that passes `e.getMessage()` in through `setFilePath` all stay as they are. One leftover oddity remains: when an exception is caught, `success` is probably still false, so only the error event goes out. I'm not touching that logic.

For tests, I want something that checks the three constants still equal 1, 2 and 3, so a later renumbering can't quietly break a subscriber that still uses literals. Beyond that, posting an event with each named status should still lead the subscriber into the matching branch. Start should add the "compress" loading task. Success should reach the upload/save handling with the file path. Error should reach the failure log with the message. That shows the behaviour is the same as before the rename.